HomeWorkTableBinding ignores variables bound through the generic data-binding entry point. A layout or adapter that sets workTable, top, bottom or header by variable ID gets no effect and no rebind. Those IDs should reach the matching setters, and unknown IDs should be reported as not handled.

Right now HomeWorkTableBinding has typed setters for the work table bean and the top, bottom and header flags, and its bind logic sets things like the gender icon on icon3. Nothing maps a variable ID from com.lanlatra.common.BR onto those setters, though. So any code that binds by ID through setVariable never reaches them, probably because it falls back to a base implementation that accepts nothing. Many other binding classes in this set share the same gap and each gets the same kind of override.

I'll override setVariable(int, Object) to compare the ID against BR.workTable, BR.top, BR.bottom and BR.header. Each match casts the value and calls the existing setter, so dirty-flag and rebind handling stay in one place. Any other ID returns false, the usual data-binding contract. I'm using the fully qualified common BR so it can't be confused with a module-local BR.

A wrong value type will throw ClassCastException. A null Boolean goes straight to the setter, so I still need to check how those setters handle null. A test should show that each of the four IDs returns true and updates the binding, and that an unrelated ID returns false.